In the profile menu, when a partner is in the grace period with swap-free enabled, the grace period widget's progress number has to sit inside its progress indicator. Today the test for that screen does not check this, so a layout regression that pushes the number out of the ring would go unnoticed. The test should catch that.

The partner grace swap-free scenario in ProfileMenuTest already takes a screenshot, checks the partnership widget values, and checks that tvCompleteVerification in gracePeriodWidget is shown. None of that covers where the progress number sits. A screenshot only helps if someone looks at it. A check that a view is shown would still pass if the number had slid above or below the progress view. So I want a geometric check on the real layout bounds.

I'll compare tvProgressNumber against gracePeriodProgress. The number's top must be strictly greater than the progress view's top, and its bottom strictly less than the progress view's bottom. That pins the text vertically inside the indicator. I'm leaving horizontal bounds alone, because the vertical overflow is the likely way this breaks. Both views belong to the same widget, so their top and bottom values should share a parent frame, though I still need to confirm that. The check goes right after the verification-visibility assertion, where the widget is known to be laid out, and it needs no production code change.